The fetch callbacks in InquiryFragment and the other screens compare the result status and error code against the bare numbers 0, 1 and 100. Nothing in the code says what those numbers mean, so readers depend on scattered comments, and a change to the protocol would mean hunting down every literal. The outcome codes and the offline code should have one named, shared definition.

Today each onPostFetch in InquiryFragment checks status == 0 for success and status == 1 for a server failure. It also checks the Integer code in result[1] against 100, which means the account is offline, and showError repeats that 100 check. DataFetchManager keeps its own private STATUS_FAIL = 1 and uses it to produce the failure status, while every consumer still hard-codes the 1. I will put STATUS_OK, STATUS_FAIL and STATUS_OFFLINE on FetchListener and delete the private constant in DataFetchManager so producer and consumer share one definition. The listeners are anonymous FetchListener subclasses, so inside onPostFetch the bare names resolve through inheritance. showError is a method of the fragment, though, so there it has to be written FetchListener.STATUS_OFFLINE. I keep these names next to the existing STATUS_PARSER_ERROR, which probably already lives on the listener.

The values must stay 0, 1 and 100 so nothing changes at runtime. One detail is errCode == STATUS_OFFLINE where errCode is an Integer: Java unboxes it and compares by value, exactly as the old literal comparison did. Every other listener has the same literals, including RegisterFragment, BiddingDetailFragment, FeedBackFragment, CustomerFragment, GoOnBiddingFragment and EntryActivity, so all of them get the same edit, and the DataFetchManager doc comment gets updated. A test should pin down the constant values and confirm that a FAILED reply with code 100 still brings up the offline dialog.